The class named Camera does not model a camera. It only reports when the viewport size has changed since its last check. Readers of FrameRenderer and ViewportScaler reasonably expect it to hold view or projection state, which it does not. It should be renamed so the name says what it actually does.

Today FrameRenderer and ViewportScaler each keep their own Camera built around the viewport. They call needsUpdate() to decide when to recompute size-dependent state. In FrameRenderer that state is the clock's viewport and projection, and in ViewportScaler it is the scale. The class itself holds only the viewport and the last recorded size. It returns true on the first call and whenever the size differs, then records the new size. Projection is set by FrameRenderer through the clock, not by this class, so the name Camera misleads. I'm renaming it to ViewportSizeCheck and leaving its behaviour untouched. Each user keeps its own independent instance, and the class comment and needsUpdate's doc comment stop saying "Camera".

I prefer a pure rename over merging the check into a shared helper. Independence matters here: each user must see the first-call true and each size change itself. Sharing one instance would let one consumer swallow the other's update. Both FrameRenderer's field and constructor, and ViewportScaler's field and constructor, switch to the new type, and I should search for any remaining references. A test should pin down that needsUpdate is true on the first call, false while the size is unchanged, true again after a resize, and that two instances on the same viewport each report independently.